Nothing in the messages tests checks that a voice message can be recorded and sent from a group chat. I want a test that opens a chat, switches to voice input, holds the talk area for over a second, releases it, and then sees the voice message appear in the chat as "[语音]". The test must work on an emulator where the microphone records no sound. The helper that reads chat rows should also show a message's summary when its text is empty, not only when the text is null, so a voice message can be read correctly.

Today the `rows` helper turns each `MessageIm` in `chat.getMessageList()` into a string. It uses `row.getMessage().text` unless that is null, and only then falls back to `row.getSummary()`. That works for text messages. A voice message probably carries an empty string instead of null, though. In that case the helper would add "" and never the "[语音]" summary, and a test waiting for "[语音]" would time out for the wrong reason. I'll switch the check to `TextUtils.isEmpty`, so both null and empty text fall back to the summary. Text messages with real content read the same as before.

The new test opens "g1002" through `openChat(messagesTab(), ...)`, clicks `R.id.btn_voice`, and asserts that `R.id.voice_panel` is visible before touching it. I drive the press with `MotionEvent` ACTION_DOWN and ACTION_UP sent straight to that panel rather than using a click. The activity reacts to the hold itself, and a click would never keep the press going. I wait with `AppRun.waitUntil` until more than 1100 ms have passed since the press. The test name says "held long enough", so the activity probably throws away very short recordings. I'm keeping a margin above one second rather than claiming an exact threshold.

The hard part is the microphone. On a test device the recorder may leave the output file empty or missing, and the activity would then probably refuse to send. Before releasing, I read the private `recorder` field of `ChatActivity` by reflection, cast it to `RecorderUtil`, and take `getFilePath()`. I create the parent directories and write a minimal AMR header plus two zero bytes into that file. The release then finds a non-empty file. Reflection is brittle if the field is renamed, but it avoids changing the activity only for tests. I'll leave a comment saying why the file is written by hand.

Other changes are the imports for `TextUtils`, `MotionEvent` and `RecorderUtil`. `Field`, `File` and `FileOutputStream` are also used, so I still need to check that the file already imports them. The test pins down three things: the voice panel shows after the toggle, a press longer than a second followed by a release puts a voice row in the chat, and that row reads as "[语音]" through the summary.